A page definition can't nest another page definition. A `<page id=".." path=".."/>` executable isn't recognized by the client binding definition factory, so pages that reference a nested page definition get no binding for it. The nested page should be reachable as an executable binding under its id.

The factory in JUBindingDefFactoryImpl maps element names or control types to definitions. It switches on names like pageDefinition, searchRegion, shuttleRegion, iterator and DCIterator, but has no case for "page". A `<page>` element falls past every case and never becomes a definition. The container's executable loop in DCBindingContainerDef has nothing to act on either.

I'll add a "page" case that returns a new DCBindingContainerReferenceDef. That def reads "path" in init and creates a DCBindingContainerReference named after itself. I won't reuse DCBindingContainerDef for this. That would build a full nested container eagerly at load time, while a reference only records the name and path, so the nested page is probably resolved later rather than duplicated. I'll also update the class comment to list "page".

The container's executable loop needs a matching branch that adds the reference under the def's name. The case for a missing "path" still needs a look, since the def would then hold a null path.

A test should parse a page definition containing a `<page>` executable and check that the factory yields the new def type. It should also check that the container registers a DCBindingContainerReference under that id, carrying the given path.